In the audio player panel, the original text view disappears at once when the panel changes state, so its fade-out never shows. It should fade out smoothly and only then become hidden, so the transition looks finished instead of abrupt.

Right now, if originText is not already GONE (visibility 8), the code sets it to GONE immediately. After that it builds an ObjectAnimator that takes its alpha from 1.0 to 0.0. So the view is removed from the layout before the alpha animation can draw anything, and the fade is never seen. The fix is to leave the view visible while it animates and hide it only when the animation ends. I'll attach an AnimatorListenerAdapter to fadeAnimator and call setVisibility(8) in onAnimationEnd. I'm using the adapter instead of a full Animator.AnimatorListener because I only need the end callback.

I still need to check a few things. fadeAnimator is probably the AnimatorSet that runs originAlpha; I should confirm that it is and that the same instance is reused across calls. If it is reused, each call adds another listener, and they pile up and fire on later animations too, including ones that should show the text. Removing the listener in the callback, or clearing listeners first, may be needed. A cancelled animation still fires onAnimationEnd, so the text gets hidden then as well. A test should check that originText stays visible while the fade runs and ends up GONE afterwards.